When the SDK waits for the WeChat payment result, it registers a receiver with no export setting. On Android 13 and later, and especially once the app targets Android 14, this is rejected or flagged. Payment results should keep arriving on every Android version.

Right now MacauPaySdk builds an IntentFilter for ConstantBase.Action_WechatPayResp. It then calls activity.registerReceiver(weChatPayResultReceiver, filter) with no flags. Newer Android versions want a dynamically registered receiver to say whether it is exported. Apps that target Android 14 throw if it doesn't. That exception would likely be caught by the surrounding catch and only printed, so the receiver would silently never be registered and the payment result would be lost. WeChat's answer is relayed into this broadcast by the app itself, so the receiver only needs app-internal senders. That makes it not exported. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT. Older devices keep the existing call.

The wider issue stays as it is: a new receiver is registered on every call. One thing to check is that whatever relays the WeChat response sends it as an in-app broadcast that a not-exported receiver still gets. A test should confirm that the result callback fires on API 33+ and on an older API level.